The list activities name the refresh callback's flag inconsistently and unclearly: fooldDown in some, isUp or downUp in others. Item click handlers use arg0 through arg3. Readers have to work out what each flag means and which value marks the top pull. We want clear, uniform names across these activities with no change in behaviour.

In this activity, onRefresh takes a boolean called fooldDown. It is unclear what that name means. When the flag is true, the code anchors on adapter.getFirstItem() and calls loadDonates(2, …). Otherwise it anchors on the last item and calls loadDonates(1, …). When there is no anchor, null is passed as the update time. The true branch is the top refresh, so I'm renaming the flag isTopRefresh. I'm also dropping the redundant "== true" comparison. onItemClick has the generic arg0 through arg3, which I'm renaming to parent, view, position and id. The offset of one for the header row stays as it is.

This is a naming change only. The branch chosen for each flag value, the mode numbers passed and the null-anchor handling all stay the same. The same rename goes into the recharge, withdrawal and reward list activities, and into a few local names in the bind-account adapter, so the code reads consistently. Since behaviour is unchanged, existing tests should still pass. A check that a top refresh requests mode 2 with the first item's time would pin this down.